When no email app or app store is installed, tapping "Contact support" or "Rate app" in the help screen can crash the app, because nothing can handle the intent. It should show a short message instead. The rate link should also open this app's own store page, not just any market URI.

The help test today only checks that "Rate app" starts an ACTION_VIEW intent with a "market" scheme. That would pass even if the package id were wrong. I want it to pin the full data string, "market://details?id=" plus the package name, so it catches a malformed or hard-coded link. The bigger gap is the case where no activity resolves the intent. Calling startActivity with no handler throws, and on devices without Play Store or a mail client that is a real crash.

In Robolectric I can reproduce that by turning on shadowOf(app).checkActivities(true), so unresolved intents fail the way they do on a device. Then I tap ll_contact_support and assert that the latest toast reads "No app can open this". Afterwards I switch checking back off, because the privacy-policy and later navigation steps depend on the default lenient behaviour. The app side probably needs a shared guarded launch that catches the failure and shows the toast, used for both the mail and the store intents.